The order screens no longer build against the current AppGlobalManager and order-operation view model. Those classes now expose the timeout-reason order and the secondary-delivery live data as Kotlin properties and typed results. The delivering-order screen needs updating so it compiles and behaves exactly as before.

In DeliveringOrderFragment, a timed-out delivery copies deliveryTime and timeoutMinutes onto mOrder, stores it through AppGlobalManager.setChooseTimeoutReasonOrderData and opens ChooseTimeoutReasonAct. The secondary-delivery observer subscribes through orderOperateViewModel.getSecondlyLiveData(). Both look like Java-style accessors. The other classes probably now declare these as Kotlin properties, so I switch to assigning chooseTimeoutReasonOrderData and reading secondlyLiveData. I could add explicit setter and getter functions back on those classes to avoid touching callers, but that duplicates what a property already provides. OrderDetailAct has the same setter call and needs the same edit.

The `when` over the operation result probably now needs to be exhaustive, likely because its subject's type changed. I add an empty else branch so that unmatched cases still do nothing, here and in NewOrderFragment and PickingOrderFragment. ChooseTimeoutReasonAct needs a non-null assertion on it.second in its failure branch. A test should confirm that the timeout path still passes the order, with its updated times, to ChooseTimeoutReasonAct.